Several screen tests each repeat the same steps to reach their screen: sign in as "ana", build the home activity, settle, tap a side-menu row, check which activity the tap started, then build that activity. The repetition makes the tests noisy and easy to get out of step. Each test should reach its screen through one shared step.

Right now openVideos in PTVideoListTest signs in, builds MainActivity, settles, calls SideMenu.clickRow, pulls the next started intent off the home shadow, asserts its class is PTVideoListActivity, and builds that activity from the intent. BuzzTest, MyZoneTest, GalleryTest and MyAchievementTest do the same thing with only the row and target class changed. I'm putting this in one generic helper on SideMenu, next to clickRow, that takes the user, the row and the screen class. It hands the started-activity check and the build to Screens.next, so the class assertion probably still happens there and should be confirmed.

Each test then opens its screen in one line, and I drop the imports that go unused, such as RuntimeEnvironment here. MyAchievementTest still taps "My Stats" on the home activity afterwards, so it has to build its own MainActivity for that part. In PTVideoListTest the sync-service lookup stays on the returned activity. The tests still need to pass and still need to fail if a row starts the wrong screen.